The download queue is hard to follow because several names say something different from what the code does. The network change receiver is stored in a field named as if it were a query builder. The check for whether a raw download status is still in progress is named as if it concerned network buffers. In the cursor wrapper, the method that turns a raw status into a public status and the method that derives a reason from it carry each other's meaning. I want names that match what each thing does, with no change in behaviour, so the code can be maintained safely.

Today `DownloadQueue` keeps a `NetworkChangeReceiver` in a field called `queryBuilder` and registers it with `registerReceiver` using that receiver's own `createIntentFilter()`. The loop that sets `hasActive` calls `Downloads.isNetworkBuffer(status)`. That helper takes a parameter called `batchSize` but returns true only for the status values 190, 192, 194, 195 and 196, which are the in-progress states. In the cursor wrapper, `mapReasonCode` switches on raw codes such as 190 and returns a public status, with 4 and 16 among its returns. `mapStatus` calls `mapReasonCode` first and then switches on that public status, sending case 4 to `mapUnknownReason` and also handling 16, so what it really produces is a reason. The `default` branch of the URI builder also reads an id column into a local called `reason` and appends it with `ContentUris.withAppendedId`. Every one of these names points a reader the wrong way.

I'm fixing this by renaming only, not by restructuring. The field becomes `receiver`. `isNetworkBuffer` becomes `Downloads.isStatusActive`, with its parameter renamed to `status`. `mapReasonCode` becomes `translateStatus`, and `mapStatus` becomes `mapReason`, with its local renamed to `state`. The local in the URI builder becomes `id`. I could have swapped the two method bodies to fit the old names, but the names were the faulty part and the logic is not, so renaming is less risky. The one place that needs care is `getLong`. The branch that called `mapStatus` must now call `mapReason`, and the branch that called `mapReasonCode` must now call `translateStatus`. That keeps each column's output exactly as it was, and both return types (`long` for the reason, `int` for the status) stay as they are.

Because `isNetworkBuffer` lives in `Downloads`, every caller of it elsewhere has to move to the new name. I still need to search the project for other uses, and for any reflective or string-based access to the `queryBuilder` field. The same kind of renaming fits neighbouring classes too: `DownloadTask`'s `database` is really a `CacheManager`, and `EventReporter.reportDetailed` has mislabelled parameters. These are probably best done together so the vocabulary stays consistent.

A test should confirm that nothing has shifted. `isStatusActive` must return true for 190, 192, 194, 195 and 196, and false for neighbouring codes such as 191, 193 and 200. On the cursor wrapper, for a range of raw statuses, the two mapped columns should return the same values as before. That includes a raw status whose translated state is 4, which must still route to `mapUnknownReason`. The built URI must still end in the row id.